The album folder screen still wires its toolbar back arrow through the old `backView` reference. Every other screen now uses the shared base activity's `ivLeft` for that arrow. This screen should match them, so the arrow shows and behaves like a hardware back press.

Right now `initFolderViews` makes `backView` visible, and `setListeners` attaches a click listener to `backView`. That listener builds a `KeyEvent` with `ACTION_DOWN` and `KEYCODE_BACK`, which turns a tap into a back press. Screens like AdviceActivity, UpdateNickNameActivity, ShowTagActivity, RegisterActivity and VipCenterActivity are moving to `ivLeft` for the same toolbar arrow. If this screen keeps `backView`, it falls out of step with them, and it probably stops compiling or shows nothing once `BaseActivity` settles on `ivLeft`.

The fix is to swap the field reference in both places and leave the synthetic key event and the rest of the handler alone. I'm not adding a shared back handler in `BaseActivity`; every screen repeats this pattern today, and that refactor is a separate task. I still need to check that the field in `BaseActivity` is named and bound that way. A check should confirm the arrow is visible on the folder list and that tapping it leaves the screen the same way the system back key does.